The inbox screen's tag-loading job writes the screen's state (the tag catalog, the inbox tag list, and the document list restart) from whatever dispatcher the scope uses. These writes should happen on the main thread so the UI state stays consistent and is not updated from a background thread.

Right now `InboxJobs.load` calls `scope.launch` with no dispatcher. It reads the selected scope and fetches tags through `serverCache.fetchTags`. It then fills `inboxTags`, sets `catalog.value`, and, if any inbox tags exist, calls `documents.restart` with a `tags__id__in` filter. All of this runs on whatever context the caller's scope carries. `inboxTags` is a plain `ArrayList` and `catalog` is a Compose-style `MutableState`, so mutating them off the main thread is risky. I'm launching on `Dispatchers.Main` instead of wrapping only the writes in a context switch. The whole body is short and ends in state writes, and the fetch is probably already suspending, so it should not block the main thread. I need to confirm that `fetchTags` doesn't do blocking work inline.

While I'm here, I'm building the `DocumentQuery` the same way `StateAction` does, with the explicit argument list ending in 8388607, rather than the bare `DocumentQuery()`. This probably follows a change to how `DocumentQuery` is constructed elsewhere, and I still need to check every other call site. A test should check that the catalog and inbox tags are written on the main dispatcher. It should also check that `restart` is called only when inbox tags are non-empty, with the comma-joined ids.